Every Robolectric team test class repeats the same setup: a static method that starts the shared test backend before the class runs, plus a long list of one-by-one static imports. This adds noise to every screen test and makes new ones easy to write inconsistently. The tests should carry only the scenarios themselves.

Right now AddLevelUserActivityTest, like its siblings for sorting levels, managing levels, shared projects, member profiles and the widget screen, has a `@BeforeClass` `backend()` method whose only job is to call `AppTestSupport.backend()`. It also imports `clickRow`, `started` and `assertEquals` one at a time from `TeamTestSupport` and `Assert`, and each new helper a test uses means another import line. I want to drop the per-class hook and collapse the imports to wildcards on `TeamTestSupport` and `org.junit.Assert`, which also removes the now-unused `BeforeClass` import.

The catch is startup order. Removing the hook is only correct if `AppTestSupport.backend()` starts the backend lazily on first call, or if something shared starts it for every test. Calls such as `AppTestSupport.backend().store()` in the member profile test suggest it hands back a running instance, but I still need to confirm that `signIn` and the `TeamTestSupport` helpers reach it before any request is sent. A test should pin down that each class run on its own, with no other class warming the backend first, still signs in and gets server data. The same cleanup goes into the sibling test classes so they stay uniform.